Every test class in the pet mod builds its own test world. Each one boots the launcher, makes a flat world, spawns pets, tames them with a Tamagotchi Heart and ticks the server, and each does this in its own slightly different way. The copies drift apart, for example in spawn position and in setPos versus snapTo. Any change to setup has to be repeated in every file. Tests should share one fixture so that setup stays consistent and each test file shows only what it is testing.

FlightTest's @BeforeEach calls Launch.boot() and Launch.flatWorld() and keeps both owner and level. Its dragon helper creates a DESERT_DRAGON through ModEntities.type with SPAWN_ITEM_USE at 2.5, 64, 0.5, adds it to the level and tames it by putting a TAMAGOTCHI_HEART in owner's main hand and calling interactOn. Only then does it move the pet to the requested coordinates. A local tick(n) loops tickServer. CombatTest, CareTest and PetRenderTest each repeat that same boot, spawn, tame and tick logic with small variations. I'm moving it into one shared TestWorld fixture. Test classes import it statically and call newWorld(), spawn, tamed, use and tick. A base class is the other option the code suggests, but a static import keeps each class free to pick @BeforeAll or @BeforeEach. PetRenderTest wants one world per class. The others want a fresh world per test.

In FlightTest the setup becomes owner = newWorld(), so newWorld must return the player. dragon shrinks to tamed(DESERT_DRAGON) followed by setPos. The imports for ModEntities, ModItems, Launch, ServerLevel, InteractionHand, EntitySpawnReason and ItemStack go away. BlockPos and Blocks stay, so the test bodies probably place blocks or positions on their own. Because tamed now comes from the shared fixture, its spawn position and its use of snapTo versus setPos are whatever the fixture does. The flight tests override the position right after, so they shouldn't care. The existing assertions about take-off, landing near the owner, and free flights landing only on the ground should pass unchanged. That would show the shared setup serves FlightTest like the old one.